Saved wallpapers sometimes overwrite each other. Each saved image is named after the calling thread's CPU time in milliseconds, which can repeat across threads, sessions or quick successive saves, so a new save can silently replace an earlier one. The save routine also never closes the file it writes to. Every save should produce its own file, and the file should be properly written and closed.

Right now `randName` builds the file name from `DalvonixApp.APPNAME`, then `SystemClock.currentThreadTimeMillis()`, then ".jpg". That value is thread CPU time, not wall-clock time. It starts small for each thread and only grows while the thread is actually running, so two saves can easily end up with the same name and the later `FileOutputStream` truncates the earlier picture. Switching to `System.currentTimeMillis()` would still collide when two saves land in the same millisecond. A random UUID from `java.util.UUID` gives distinct names with no coordination, and the JPG suffix and app-name prefix stay as they are. The names get longer, but nothing here suggests a length limit. Still, I should check whether any caller parses these names.

In the save method the stream is opened, `bitmap.compress` writes to it, and it is never closed. That can leave data unflushed and leak file handles. I'll wrap the compress call in try/finally so `fos.close()` always runs. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failing. If close throws, `outputPath` is not assigned and the error is logged. The `SystemClock` import becomes unused. A test should check that repeated `randName` calls return different names with the expected prefix and suffix, and that a saved file exists and decodes after the method returns.